The interests edit screen in the profile crashes when it is recreated, for example after the app process is killed and restored, rather than on first open. It should come back showing the same interests list without crashing, so users don't lose their place.

In onCreate-style setup, UserInterestsEditFragment reads its arguments and casts the result of getParcelableArray("interests") straight to ProfileInterest[]. On a fresh open this works, probably because the Bundle still holds the typed array that newInstance put in. Once the Bundle has been written to a parcel and read back, the array is rebuilt as a plain Parcelable[]. Casting that to ProfileInterest[] throws ClassCastException, even though every element really is a ProfileInterest.

I could loop and cast each element into a new array. Arrays.copyOf with ProfileInterest[].class does the same thing in one call and gives a typed array, so I'll use that. A null result from the Bundle stays null, so behaviour when the key is missing does not change. A test should put interests into the arguments and round-trip the Bundle through a Parcel. Then it should create the fragment and check that interestValues matches the original interests.